Navigation to store detail from the store comment list goes through an unclear router entry point with opaque method names. The app's other screens should all reach pages the same way, through the public ARouter API. That keeps routing readable and consistent, and lets it survive library upgrades.

Right now openStoreDetail in StoreCommentPresenterImpl calls a fully qualified a_2.as().z(APP_STORE_DETAIL), then .k(...) with the shop id under KEY_INPUT_STORE_ID, then .am(). From the way the calls line up, these probably stand for getting the router instance, building the path, putting a string extra and navigating. The names are unclear, and they tie us to a class that isn't part of the library's documented surface. The same pattern runs through many presenters and adapters: promotion, discount, order comments, scan, topics and baodou. I'm converting all of them to ARouter.getInstance().build(...), withString/withBoolean/withParcelable and navigation(...), so no caller keeps the old form.

Here I only import ARouter and rewrite the chain one-for-one. The route constant, the extra key and the shop id taken from mCommentList at adapterPosition stay the same. A useful check is that tapping a comment still opens store detail and receives the right store id.